The welcome screen's two ad-gated buttons ("all instruments" and "play drum") no longer build against the current interstitial ad API. The shown and closed flags they pass to the ad callback use a different holder type from the one the rest of the app's ad flow now shares. The ad call is also made with an argument name that probably no longer matches. Both buttons should build again and behave exactly as they do now.

Today, in WelcomeClickLambda, cases 0 and 1 each create two fresh Kotlin Ref.BooleanRef objects per tap. They hand them, with the screen name, to InterstitialAdCallback, then call InterAds.showInter with a placement id, callback = callback, and a WelcomeBackLambda for case 0 or 1. The language screen's listener is moving from Ref.LongRef to the y_2 holder in the same calls. So InterstitialAdCallback probably now expects that shared holder type, and the BooleanRef arguments here would stop compiling. The name y_2 is unclear, but it is the type the callback and the other call sites agree on. I'll switch both the shown and closed holders to it and drop the kotlin.jvm.internal.Ref import. The named argument also has to become adCallback to match showInter's parameter. Positional arguments would avoid the naming question, as the language screen does, but the named form keeps these calls readable.

I'll keep creating the holders inside each case, so shown and closed state never carries over between taps. The placement ids and the nextAction cases stay the same. I still need to check any other code that builds InterstitialAdCallback with the old Ref types. A test should confirm that each tap gets new holders, that the right placement id goes with each button, and that case 0 continues through WelcomeBackLambda 0 and case 1 through WelcomeBackLambda 1.